The journal entry JSON reader builds its sticker list with its own empty-list and index-range helpers. It should use the module's common empty-list and integer-range types instead, so there is one set of these helpers. Parsed entries must stay exactly as they are.

Today the reader starts the sticker list at EmptyListHolder.INSTANCE. When the "stickers" array exists, it gets indices from RangeFactory.until(0, length). It then walks them by casting the iterator to IndexIterator, reading its hasNext field and calling next(). I want to point these at EmptyItems.instance, Ranges.until, IntSpan and IntSpanIterator. The loop shape stays the same, including the direct field read, so only the types change.

The bounds need care. Ranges.until turns the exclusive end into an inclusive last of end - 1. IntSpanIterator sets hasNext to first <= last and clears it once it returns last. So an empty stickers array gives first 0 and last -1, and the loop never runs. A length of one yields only index 0. Other callers of the old helpers probably exist and still need a look. Tests should cover a missing stickers key (empty list), an empty array, one sticker and several stickers in order.